After a song is deleted, the host screen needs to know which list the song was opened from (for example the all-songs list) so it can reload that list. The action and delete dialogs pass this value around under the names of a song path and a title. The delete callback therefore looks like it reports the song's title. Callers should be able to see that they pass a list type in and get the same list type back with the outcome.

CustomDialogDeleteOS12M takes a path, a title and a song id. When RemoveSongTask finishes, it calls onSongDeleted(title, path, isDeleted). The only caller I'm changing, CustomDialogBlurSongOS12M, fills that title slot with its songPath field, not with a song title. That field comes from newInstance and is stored in the arguments. Judging by the host's need to reload a list, it probably holds a list identifier such as "TYPE_ALL_SONG", though I should check the hosts that call newInstance. The delete dialog never reads the value itself. It only carries it through to the listener, so giving it an accurate name changes no behaviour.

In the delete dialog I'll rename the field, the constructor parameter and the listener parameter to listType, and update the class comment. In the blur dialog I'll rename songPath to listType, replace setSongPath with setListType, and fix the comments. I'll keep the Bundle key "songPath" so the value is still stored and read under the same key when the system recreates the dialog after a rotation. Implementations of OnDeleteListener still need a look: their first parameter should be read as a list type, not a title. A test should check that the listener receives exactly the list type given to newInstance, both when the dialog is built directly and after it is recreated from its arguments.